The shared download state on DownloadApkReceiver uses cryptic names: `dm` for the DownloadManager and `enqueue` for the id of the apk download. Its "no download yet" value is written as the raw literal -0x8000000000000000L. Every updater and the login update test read these fields, so the names should say what they hold. Behaviour must not change, so the update download and install flow keeps working.

AppUpdater.downloadApk stores the DownloadManager in DownloadApkReceiver.dm and the id returned by enqueue in DownloadApkReceiver.enqueue. The install path later hands both back to getUriForDownloadedFile to get the content Uri on Android 7 and up. The name `enqueue` reads like a method, not a download id, and `dm` tells a reader nothing. I am renaming them to downloadManager and downloadId. Since they are public static fields, I am doing the rename itself rather than adding accessors, which would be more churn for no gain. The sentinel becomes Long.MIN_VALUE, the same value as -0x8000000000000000L. The receiver's check against it therefore behaves exactly as before. While I am in the receiver, the bare 23 in the SDK check becomes Build.VERSION_CODES.M, and the comparison stays strictly greater.

Every reader and writer of these fields has to move together, or the build breaks. That means both spots in this class, AppUpdate (its setup, the enqueue, the showDialog call and the progress query loop), the receiver itself, and LoginUpdateTest. The test should still pin down the whole flow. The request for the stored downloadId points at the apk URL. A completion broadcast carrying that id launches the installer. The installer's data equals getUriForDownloadedFile for that id.